Two endpoints in MeasureDataController do not line up with the mapper and repository they call. The latest-record-per-parameter endpoint should hand over its list without exposing the caller's list to change. The usage summary should report the user's record count without narrowing it to int.

The latest-each-data handler builds measureDataBeanList, ORs each bean's parameter into a bitmask, and passes the same list to MeasureDataMapper.fetchLastEachData. That mapper probably expects a mutable ArrayList, or may reorder or remove entries. So I want it to get its own copy, new ArrayList<>(measureDataBeanList). Changing the list's declared type would ripple into the code that builds it, while a copy keeps the handler's list as it is and stays cheap for a short request list. The bitmask is computed before the call, so it does not depend on what the mapper does with the list.

In the usage handler, MeasureDataRepositoryImpl.INSTANCE.countByUserId probably returns a long, and assigning it to int either fails to build or needs a narrowing cast. Declaring counts as long fixes this, and map.put boxes it as a Long, so the JSON still carries a number. A test should check that the caller's list is unchanged after the lookup and that "counts" matches the repository value.